On the donation screen, the button for buying Maki Plus is unreadable: its label is drawn in the same colour as the button's background, so the text vanishes. The label should stand out clearly against the button in its normal state, so users can see what they are tapping.

The donation activity test starts the activity with billing unbindable, checks that `billingReady` is false, clicks `buyMakiPlus` and checks the Maki Plus dialog. It never looks at how the button renders, so a label colour that matches the background passes without notice. The cause is probably in the layout or theme that styles this button, where the text colour and the background tint end up the same. I will correct that in the resources, not in code, so the button keeps its normal theming.

To pin it down, I keep a typed `Button` reference and, before clicking, assert that the tint's colour for the button's current drawable state differs from `getCurrentTextColor()`. Reading the tint for the actual state matters, because a state list could differ between states. The 0 fallback covers a tint with no entry for that state. The check assumes `getBackgroundTintList()` returns a tint. If it is null the test fails, so the fixed style must keep an explicit tint.